When the playlist tracker fails to process a downloaded playlist, the player gets an empty or broken response. The tracker has already consumed the response body stream, so the fallback response has nothing left to read. On a tracker error, the player should still receive the original, unmodified playlist bytes, so that playback continues even when tracking fails.

Today `call()` takes the response body's input stream and passes it straight to `playlistTracker.handlePlaylist(inputStream, uri)`. If that throws `HandlePlaylistException`, the catch logs the error and returns `new NativePlayerResponse(response)`, which wraps the same response. By then the tracker has probably read part or all of the body, and an OkHttp body source cannot be rewound. The fallback therefore hands the player a drained or partly drained stream instead of the playlist.

My fix is to buffer the body into a byte array before calling the tracker, with a small `readAll` helper that copies the stream through an 8192-byte buffer. The tracker gets a fresh `ByteArrayInputStream` over those bytes. In the error path I return `PlaylistNativePlayerResponse(response, body)`, so the player receives the raw bytes exactly as downloaded. I considered mark/reset on the stream, but it depends on how the tracker reads, so owning a full copy is more reliable. Playlists are small text files, so holding them in memory is fine.

The read now happens outside the try, so an `IOException` from the download propagates as before rather than being treated as a tracker failure. A test should make the tracker consume the stream and then throw, and check that the response body equals the original bytes.